Deleting an item from the private (hidden) tab has no test coverage. We need to confirm that deleting one selected hidden item removes its hidden file from disk, removes its entry from the hidden list, and leaves the other hidden items untouched and still shown.

Other tests in this class already drive the app through helpers like device(), startAndHide, longPress, cell, dialog() and await, and they check manager().getDisplayedItems() afterwards. I can reuse them. Nothing yet exercises delete while the private tab is showing, even though that path has to update two things: the hidden file on disk and the hidden list. A bug in either would leave an orphan file or a stale entry.

The test hides files 0 and 3 with startAndHide(4, 0, 3). It long-presses the first cell, taps selected_delete, checks the dialog reads "Delete 1 selected?" and confirms. Deletion is probably asynchronous, so I use await until hidden(files[0]) no longer exists, then check the "Deleted" toast. I assert that hiddenList() no longer contains the deleted name but still contains files[3]'s name, and that files[3]'s hidden file still exists. Last, I wait for the grid text to become just "Trip" and check the displayed count is 1, which shows the UI refreshed too.